The ad loader classes are hard to read. The last constructor parameter, which is passed straight up to the base loader, has a different name in each class: `sceneAdId`, `parentSceneKey`, `str`. In `TtFeedAdWorker` that name also collides with the `sceneAdId` member the class logs. SDK callback parameters are named `s` or `i`, and some short reflection code is spread over throwaway locals. I want the names made clear and the same across loaders, starting with `TtFeedAdWorker`. Behaviour must stay exactly the same: same calls, same logging, same failure reporting. That way later readers can follow what each value means.

In `TtFeedAdWorker`, the constructor takes a `String sceneAdId` and hands it to the `CsjBiddingAdLoader` super constructor unchanged. The class also reads a member called `sceneAdId` in its logging, next to `positionId`. The parameter name suggests the value is the scene ad id, but the other loaders are being aligned on `positionId` for the same slot. So the parameter name is probably wrong. Renaming it to `positionId` matches `TouTiaoNativeAdapter`, `SplashAdLoader` and `TencentInterstitialAdapter`. Because it is a constructor parameter passed only to `super`, callers are not affected. It also no longer reads like the `sceneAdId` field used in `onError`. I still want to check the super constructor's own parameter name, to be sure the meaning really is the position id.

In the `FeedAdListener.onError` callback, the second argument is called `s`. I'll rename it to `message`. It feeds both the `AppLog.info` line and `loadFailStat`. Both uses have to be updated, or the code won't compile, or worse, it will pick up some other `s` in scope. The `loadNext()` call and the timing check stay exactly where they are.

Further down there is a reflection step. It gets a field value from `feedAd`, looks up a declared method on that object's class, invokes it, and casts the result to `JSONObject`. The current code uses a raw `Class t` and an `Object value` that exist only to pass values along. I'll chain `obj.getClass().getDeclaredMethod(...)` and cast `method.invoke(obj)` directly. The method name lookup argument stays untouched. So do the `setAccessible` call and the exception behaviour: the same `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException` can still come out, and a `ClassCastException` if the result isn't a `JSONObject`. Also, if `obj` is null, the chained call throws a `NullPointerException` at the same point the old `getClass()` did.

This is a pure refactor, so I'm not adding new tests. Any existing checks should still pass unchanged. In particular, a test that a feed load error triggers `loadNext` and reports `code` plus the message through `loadFailStat` would pin down that the renamed variable is still wired through correctly.